Several screens look up and store operation records (read state, saved records, hidden match pages, type 2 lists) using method names that the record DAO does not provide, so those call sites cannot work. The DAO should answer to those names, with the same behaviour as its existing operations.

OPRecordDao already has the operations the screens need: existsType1ByUrl, upsert, addIfNotInType3, existsType3ByExtra, listType2 and listByTypeAndIds(opType, int...). The screens ask for them under other names: isRead, save, saveRecord and addRecord, isNeiyeHidden, findType2Records, findRecords and getRecords. BlacklistDao has the same mismatch. Renaming the existing methods would break any code that already calls them. Rewriting every screen would touch far more files. So I add thin delegating methods and keep the originals.

saveRecord and addRecord both map to addIfNotInType3. getRecords(opType) calls listByTypeAndIds with no content types, which should mean "all". The OPRecord class doc calls type 2 the match reminder, but the type 3 helpers act on match ids in exraData. The javadoc wording needs care, and which type is which probably needs a look. Tests should check that isRead is true once a type 1 record with that url exists. Calling saveRecord twice for one match should store one record. getRecords(t) should equal findRecords(t) with no content types.